Adding a drawing layer is meant to make it the selected one, and the layer panel already says so, but strokes still land on the previously selected layer. Adding an image layer beneath the others also leaves the selection pointing at the wrong layer. Drawing should always go to the layer the user chose.

When a board layer is added, BoardLayerPresenter sets selectedLayer to the new top index (getChildCount() - 1) but never calls selectLayer, the method that marks only that layer as selected. The earlier board view probably stays marked, so touches keep drawing there while the index claims otherwise. The fix is to call selectLayer(selectedLayer) right after the index is updated, so the index and the marked view agree.

Both image-layer methods insert at index 0, beneath every existing child, which moves each existing layer up one position. selectedLayer is not adjusted, so afterwards it names the layer just below the chosen one. I could look up the selected view again by scanning the children, but the shift is always exactly one, so incrementing is enough. I only increment when selectedLayer >= 0, since a negative value probably means nothing is selected and should stay that way. A test should add a layer, hide it, drag across the board, and check that the layer below takes no stroke (its pixel stays 0). That shows the hidden new layer is still the selected one.